The sidebar mapping code implements an opaque `ro.f_2` interface and calls `addSidebarItems` on the section switcher. Both are hard to read and out of step with the rest of the codebase, which uses the standard RxJava 3 types. This mapper should read clearly, and its mapping behaviour must stay exactly the same.

`SidebarGroupsMapper` currently implements `ro.f_2<List<SidebarGroup>, List<ViewTypedItem>>`. Its `apply` forwards the incoming groups to `fastSectionSwitcher.addSidebarItems(items, sidebarGroups)` and then returns the same mutable `items` list. Other mappers and functions around the codebase are moving from `f_2` to `io.reactivex.rxjava3.functions.Function`, so I make the same swap here. The generic parameters and the `apply` signature don't change, so callers that pass this mapper to a map operator should still compile. I still need to confirm that against each call site.

The second part of the change depends on `FastSectionSwitcher`. The call probably has to become the member extension `addSidebarGroups` on `MutableList<ViewTypedItem>`, reached through `with(fastSectionSwitcher)`. I need to check that this extension exists there and appends to the list the same way the old call did. A test should feed in a list of groups and assert that the returned list is the same `items` instance, holding the appended entries in order. It should also cover an empty group list, which should leave `items` unchanged.